The device-music API has misspelled public names: getCusterIndex on file items, the JL_PLAY_MODE_SINGE_* play-mode constants, and showPopFormBottom. Callers have to type these typos, and they read as bugs. Please correct the spellings everywhere the names are used, with behaviour unchanged.

The file explorer adapter compares cluster indices through getCusterIndex in two places. One is the duplicate check when items are appended. The other is the selected-row test against mCurrentFile. The adapter also exposes getItemCusterIndex. All of these go through the misspelled accessor on JL_FileInfoItem, whose field and constructor parameter carry the same typo. Since the getter is being renamed at its source, the adapter has to follow or it stops compiling. I also rename the adapter's own getItemCusterIndex, because keeping the typo there would defeat the purpose. Any caller of that method, probably in the device-music fragment, still needs a look.

This is a pure rename, so I don't add deprecated aliases. Keeping both spellings would preserve the confusion. Beyond the adapter, the file item's field, constructor, getter and toString label, the cluster list built for the path command, the SINGE play-mode constants, showPopFormBottom, the fragment's uses and the music test all have to change together. The constant values 2, 4 and 8 must stay as they are. The existing test, which awaits the CLUS value and sets single-file play mode, should keep passing unchanged in behaviour.